The manifest decoder misreads binary XML when the input stream returns fewer bytes than asked for. readInt can produce a wrong value, and the byte count drifts from the real stream position. Reads should come out whole or fail clearly at end of stream.

Right now CountingReader.readInt calls stream.read(buf) once and ignores how many bytes came back. On a stream that delivers data in small pieces, the 4-byte buffer can be only partly filled, so getInt decodes leftover zeros. bytesRead still grows by 4, even at end of stream. skipBytes has the same flaw: it adds the requested amount to bytesRead no matter what skip actually returned. Either way, later offsets drift and the decoded manifest is garbage.

The fix is to wrap the stream in a DataInputStream and use readFully. It keeps reading until the buffer is full and throws EOFException if the stream ends early. That keeps bytesRead equal to the real position. Calling readInt on DataInputStream directly won't work, because it is big-endian while getInt reads little-endian, so I keep getInt. For skipBytes I read and discard exactly amount bytes rather than looping on skip, which may return 0. Zero or negative amounts stay ignored.

The test should feed a stream that returns at most one byte per read call, holding 3, 0, 8, 0. It should check that readInt still yields 0x00080003.